The web-screen tests do not check what a player actually does. The link test closes the SDK screen by clicking the close icon programmatically. Real users often tap the word "Close" beside the icon, and nothing verifies that this tap also dismisses the screen and reports the show and dismiss events exactly once. The share test also reaches past the host game to call the SDK directly with a prepared image. Both tests should drive the SDK only as a player or the host game would. Then a passing run means the real close tap and the host-facing share path work.

Right now `linkOpensInTheSdkScreen` opens a link through `host.call("requestOpenLink", ...)`, checks the page URL, and then uses `host.act("@click", "iv_close")`. That is a direct click on the icon view. It never goes through touch hit-testing, so it cannot tell whether the visible "Close" label next to the icon responds to a tap. If only the icon is wired up, the test still passes, even though a player tapping the word gets nothing.

I want the test to perform a real tap on the word. I find the label as the second child of `iv_close`'s parent. Index 1 depends on the layout order, so I first assert that its text is "Close". That way a layout change fails loudly instead of tapping the wrong view. I read the label's position with `getLocationInWindow`. Then I send an ACTION_DOWN and an ACTION_UP, offset one pixel into the view, to the screen's window decor view. That goes through the normal dispatch and hit-testing path, which is the point of the change. Calling `performClick` on the label would skip exactly the part I care about. Afterwards `host.settle()` should let any posted finish and dismiss work run before I count the log lines. The rename to `linkOpensInTheSdkScreenAndATapOnTheWordCloseClosesIt` states the new claim.

The assertions stay as they are: one `webview: onViewShow` and one `webview: onViewDismiss`. A count of exactly one also catches a tap that fires dismiss twice, for example if both the label and its parent handle the event.

In `shareAnswersItsMsgAndFailsWithoutTheImage` I drop the second half. That half created a cache file and called `RiverSDKApi.getInstance("global").sqSDKFacebookShare` directly, expecting status 1. It bypasses the host game, so it says little about what the game sees. The test keeps the host call and its logged failure message. Along with that, the `RiverSDKApi`, `SDKCallback` and `Map` imports go. I add imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView`. `webView()` now uses the short `ViewGroup` name instead of the fully qualified one.